The fragment, switch widget and app manager that the subscription toggle listener depends on are moving to clearer member names. Other screens, such as the card management and app list fragments and the subscribe button, are moving at the same time. The toggle listener still calls the old names, so it breaks once those classes change. It needs to follow the new names and behave exactly as before. With no network the switch snaps back. A failed request restores the stored state and offers the app-disable prompt on status 60082. A request always asks for the opposite of the stored state.

Today the listener has two paths. With no network it sets `fragment.syncing`, then posts a runnable through `fragment.appContext.getMainHandler()` that resets `msgSwitch` to `appBean.isSubscribe()`. Otherwise it shows loading and builds a `DefaultResponseListener` over `fragment.loadingContext`. It then calls `nativeAppManager.setSubscribe` with the negated stored flag. On failure it marks `hideLoadingOnError` and hides loading. For status 60082 it shows the confirm-app-disable prompt, and in every failure case it sets `syncing` and restores the switch. None of this logic is wrong. The problem is only that the members it touches are renamed elsewhere.

So I keep the control flow as it is and rename each call site. `appContext` becomes `application`, `loadingContext` becomes `loadingView`, and the show-loading and hide-loading calls become `setLoadingProgress(1)` and `showContent()`, the same pair the card manage fragment now uses. The switch restore goes through `setSwitchChecked`. The manager call becomes `setFollowApp`, which the new subscribe button listener also uses, so both entry points share one manager method. I won't restructure the listener. A behavioural change mixed into a rename would be hard to review.

The risky edge is the `syncing` guard. The comments say `syncing` must be set before the switch is restored, because restoring it would otherwise send a new request. The guard therefore depends on the restore re-entering `onCheckedChanged`. I still need to check that `setSwitchChecked` dispatches the check-changed callback the way `setChecked` did. If it doesn't, `syncing` stays true and the user's next toggle is silently dropped.

Tests should cover four things. Toggling offline restores the switch and sends no request. A failed request restores the stored state, and status 60082 shows the prompt. The request direction comes from `!isSubscribe()`, not from `isChecked`. After any restore, the following toggle still sends a request.